MessageInfoBubbleTest opens the message info screen with its own inline steps. It triggers the "Info" action, scans the started activities for TopBarActivity and builds that activity by hand. MessageActionsTest already has this logic, and it waits for the screen to start. The bubble test should reuse that shared way of opening the info screen so the two tests cannot drift apart.

Right now the bubble test calls act on a MessageActionsTest instance with "Info". It then pulls nextStartedActivity from shadowOf(activity) until it finds one whose component class is TopBarActivity, and builds it with Robolectric.buildActivity(...).setup(). MessageActionsTest has a ChatActivity.openInfo(text) extension that does the same job returning a TopBarActivity, and it also waits for the info screen to start before returning. The inline version has no such wait, so it probably only works while the started intent happens to be queued already. The helper is private, which is why the copy exists.

I'll make openInfo non-private instead of pulling it out into a new shared utility. It is the smallest change, and the test already borrows act through with(MessageActionsTest()), so calling openInfo the same way fits. Once the bubble test calls it, the TopBarActivity and Robolectric imports are no longer used and should go. The rest of the test should behave as before: it still checks that the bubble's main content container is shown on the info fragment.